In a signed-in player's personal details, the change-email section is not tied up correctly. Its new e-mail field is probably not matched to the key the e-mail binding expects, so it likely misses its caption or value handling. Each field in that section should show its own caption, marked required, like the other personal-details fields do.

PersonalDetailsFragment tags the change-email widgets, and its comment says these tags must match the keys that bindEmailWidget uses for the new and repeated e-mail, so the values can be matched later. Today newValueWidget is tagged "NEW_EMAIL" and repeatNewValueWidget is tagged "REPEAT_NEW_EMAIL". My guess is that bindEmailWidget looks up the new address under "newValue", so the first field never lines up and does not get its caption. I'll retag newValueWidget to "newValue" and leave the repeat tag as it is. I'd rather not change the keys inside bindEmailWidget, because other binding code probably relies on them, though I still need to check that the repeat key really matches.

The job test already opens the change-email section and cancels it. Between those steps I'll pin down that the new e-mail field shows R.string.new_email followed by " *" as its first visible text, and that the repeat field does the same with R.string.repeat_new_email. The check should compare the two fields in that order. I'll call scrollTo on each field first, since on the test's screen size they may sit below the fold. I'll also update the class doc to mention the change-email section.